The customer-service activity wires its buttons and its delayed banner work through classes named rk2 and sk2, which say nothing about their purpose. A reader of UnifyKefuActivity cannot tell what each click or delayed task does. The helper classes should have descriptive names so the page reads clearly, with no change in behaviour.

Right now UnifyKefuActivity hands moreButton an rk2 built with index 1 and kefuButton one built with index 0. On resume it posts an sk2 with index 0 to adContainer with a 2000 ms delay. The names are opaque, so the only way to know what runs on a click or after the delay is to open those classes. I'm renaming them to KefuClickListener and KefuBannerTask, which matches the names the class bodies probably call for. The login page gets the same treatment, where wk2 becomes LoginClickListener. The constructor arguments and the integer dispatch indexes stay exactly as they are, so behaviour is unchanged.

I'm deliberately not splitting the index-switched listener into separate classes. That would be a larger refactor with its own risk. The existing comment about repeated postDelayed on quick pause and resume cycles also stays as it is, since this is a rename only. Every other reference to rk2 and sk2 across the project still needs checking, because the class files themselves have to be renamed too. A test should confirm that both buttons and the delayed banner still trigger the same actions as before.